The test helper class AppFlow spells out fully qualified Android view types in a few method signatures and casts, while every other type comes through imports. That makes the helpers noisier to read and inconsistent with the rest of the file. Please tidy this without changing behaviour.

In AppFlow, the text helper takes an android.view.View and casts the result of findViewById to android.widget.TextView, both written with their full package names. The public open overload that clicks a view does the same for its View parameter. Meanwhile Activity, Intent, Looper and ListView are all imported at the top. The inline qualification probably just crept in when these helpers were added. Nothing else in the lines I'm working with suggests a name clash that would force the qualified form, though I should still check that nothing else in the file declares a View or TextView before importing them.

The fix is to import android.view.View and android.widget.TextView and use the short names in those two signatures and the one cast. The method bodies stay the same. text still reads getText().toString(), and open still calls performClick, waits for a started activity, then returns next(type). No call sites need to change because the parameter types are identical. Existing tests that go through text and open are enough, since nothing new needs pinning down.